When a break or lunch fails to start from the clock entry sheet, nothing tells the user. The busy state clears and the sheet looks as if nothing was tapped. The same happens with the lunch flow that the sheet's comment points to. Users may then believe they are on break when no break was recorded, or keep tapping and not know why. A failed start of a break or lunch should show a short message saying it could not be started. Ending a break can stay quiet on failure. The busy indicator must still clear in every case.

Today `startTimedBreak` launches a coroutine that stores the break, schedules the alarm through `AlarmScheduler`, updates the foreground notification and runs the `started` callback. All of that sits inside a try that catches `Exception` and does nothing. `busyState.value = false` comes after the try. So any failure is dropped, and the flag only clears when the block exits normally or through that catch. `startLunchBreakCoroutine` has the same shape with its `loadingFlag`, so the two should change together and their comments should keep matching.

I want the failure path to show a snackbar, and I want the flag reset moved into a finally block. Catching `Exception` also catches `CancellationException`. Once the catch calls the suspending `showSnackbar`, swallowing a cancellation would be wrong, because the snackbar call would run in a coroutine that is already cancelled. So I rethrow `CancellationException` first and let only real failures reach the snackbar. The finally block then clears the busy flag on success, on failure and on cancellation. This is better than leaving the reset after the try, which cancellation would skip.

The message depends on `type`. LUNCH gets "Could not start lunch break" and everything else gets "Could not start break". That keeps the text in line with `startLunchBreakCoroutine`, which shows the same lunch string. `startTimedBreak` needs a `SnackbarHostState` for this. `startBreak` already has one and passes it through. `startLunch` does not, so it gains a parameter, and the call in `ClockEntrySheetContent` has to pass `snackbarHostState`. Any other callers of `startLunch` probably need a look too. The end-break path stays as it is and still drops failures, and the header comment should say so. One ordering detail: on success, `startBreak`'s callback clears busy before its snackbar. On failure, the flag clears only after `showSnackbar` returns, so the sheet stays busy while the error is on screen. That matches the lunch coroutine, whose comment says its flag clears only after the snackbar.

Tests should check four things. First, a throwing repository or settings lookup produces the right message for BREAK and for LUNCH, and busy ends false. Second, a successful start keeps its current messages. Third, cancelling the scope mid-start still clears busy and shows no error snackbar. Fourth, a lunch with no settings row still uses 30 minutes.